After picking a grade and confirming its sections, the subject list can belong to the wrong grade. This happens whenever the grades response holds entries that have no grade name or no grade id. Those entries get no row in the grade spinner, so spinner rows stop matching response entries, and the wrong grade's subjects load. The section dialog's OK handler must resolve the picked grade to its own entry in the response in both of its branches, whatever entries were skipped.

Right now SectionOkListener sets fragment.gradePosition to the grade spinner's selected position minus 1 in both branches. The comment explains why: row 0 is the "Select Grade" placeholder. This only works if every entry in getGradeBasedSubjects() got a spinner row. GradesCallback skips grades that are missing a name or id, so after any skip the spinner row minus one points at a different response entry. Everything that then reads getGradeBasedSubjects().get(gradePosition) gets the wrong grade.

The fragment already keeps gradeId for the chosen grade. So the reliable fix is to walk the response from index 0 until an entry's getGradeId() equals gradeId, and use that index. I box gradeId with Integer.valueOf and call equals, so the comparison holds even if getGradeId() returns a boxed Integer. I considered building a parallel list of response indices when the spinner is filled, but a lookup by id changes less and needs no new state. The loop assumes gradeId is really in the response. If it is not, the loop runs off the end with an index exception. That should not happen, because gradeId comes from an entry that was added. If two entries share an id, the first one wins.

GradeSelectedListener has the same minus-one logic, so it needs the same loop. The comment in GradesCallback that describes the subtraction also needs updating. A test should feed a response where an early entry has no id or name, pick the grade after it, and check that gradePosition and the subjects come from the matching response entry in both OK branches.